In the preview data factory, case 24 builds the serializer for the profile's "Neigung" enum from the wrong enum's values. Case 25 builds its scope through helper types that don't match the real coroutine scope API. Preview and serialization data should use the correct enum and a standard scope that is already cancelled.

Today case 24 passes Mode.values() to the EnumSerializer registered under "com.nordanex.mallorcanow.domain.profil.Neigung". The serial name points at the interest enum, so InterestLevel is the type whose constants belong there. Because the serializer relies on the array being in declaration order, the wrong enum would give wrong names and ordinals. Case 25 creates a ScopeWrapper through CloseableKt and cancels it before returning it. Other code now uses CoroutineScope and Job directly; MusicController, for example, keeps a CoroutineScope and Job fields. So I'm switching this factory to CoroutineScope, created and cancelled through CoroutineScopes, and importing EmptyCoroutineContext and CoroutineScope.

The alternative would be to keep the old wrapper types here alone. That would leave this file out of step with the rest of the code, so I'm not doing that. The other cases, such as case 23's mutable state, stay as they are. I still need to check that CoroutineScopes has createScope and cancel with these signatures. A test should check two things: that the returned scope is already cancelled, and that the serializer's element names match InterestLevel's constants in order.